The AK47 wall-buy takes a different number of points than it advertises. Looking at it shows "Purchase AK47: 1400" and "Press To Purchase Ammo: 700 Points", but right-clicking lets a player buy the rifle with only 1200 levels and charges 1200. The ammo refill works the same way: it asks for 600 and takes 600. A player who trusts the prompt pays less than told, and the AK47 ends up cheaper than intended. Clicking the wall should require and charge exactly the prices the prompts show: 1400 for the rifle, its WallPower upgrade included, and 700 for a refill.

In the wall-buy right-click procedure, the AK47 branch runs when the block's property equals 5 and the player holds something tagged minecraft:weapon. It then checks that the held item is neither ak47 nor ak47_pap and that the player's experience level, f_36078_, is at least 1200. Two paths follow. The Mule Kick path sets the weapon slot and magazine values and calls m_6749_(-1200). The WallPower path hands out the upgraded gun, also charges 1200, and lowers WallPower by one. Below that, holding an ak47 leads to the reserve refill. It needs at least 600 levels and AK47_Reserve below 240. It plays the buy sound, resets the reserve and charges 600.

The hit procedure builds the prompts, and the wall-buy test table lists the AK47 label as "Purchase AK47: 1400". The refill test already expects "Press To Purchase Ammo: 700 Points" for this wall. So the prompts are right and the click handler is the part that is off. Each AK47 number is about 200/1400 below what it advertises: 1200 against 1400, and 600 against 700. I am treating the displayed text as the intended price and changing the charges, not the prompts. The other wall-buys in the table already charge what their labels say, so the AK47 is the odd one out.

I could pull the prices into shared constants so the prompt and the charge cannot drift apart again. But this procedure, like the rest of the file, writes every price as a literal in both the check and the deduction. For this fix I will keep the same style and change each pair together. The gate and its deduction must move as a pair. If the gate asks 1400 but the deduction takes 1200, a player keeps points they should not. If the deduction takes 1400 but the gate allows 1200, a player with fewer than 1400 levels still gets the rifle and drops to 0 levels. Both purchase paths share the one gate, so both deductions become 1400. The refill check and its deduction both become 700. The comments that quote figures need the same update, including the worked example. It becomes 2100 levels: 1400 for the rifle, leaving exactly 700 for a refill.

The comparisons stay as >=. So exactly 1400 buys the rifle and leaves 0, and 1399 buys nothing. For the refill, 699 does nothing, and 700 refills and leaves 0. The refill still requires AK47_Reserve below 240, so a full reserve is left alone and the points are kept. The ak47 and ak47_pap exclusions do not change. A player already holding the rifle still goes to the refill and does not buy it again.

The test file needs updating along with this. The table row should expect 1400 taken for the AK47. The refill test should start at 1400 + 699, check that 699 levels buy no ammo, that one more level refills the reserve to 240 and leaves 0, and that 700 levels on a full reserve stay at 700 with no buy sound. The WallPower test starts with 2400 levels and gets pa_pbo_1_ak_47. It should probably also check the remaining levels so the 1400 upgrade cost is pinned down.

There is a related mismatch in the hit procedure. The scoped KAR98K ammo prompt reads 7500 Points, but the refill it describes costs 750. I will fix that text in the same pass and add a check in the refill test that the prompt reads 750.